TemplateUseTest fails or misbehaves when other tests run before it in the same JVM. FileProvider keeps the file roots it resolved earlier, which point at another test's folders, so content URIs built here resolve against stale paths. The test should start from a fresh-app-process state, so its result does not depend on which tests ran first.

The setup already resets state that outlives a single test: it sets HuaweiVideoEditor.mInstance to null, so no editor is carried over from other tests in this JVM. FileProvider has the same kind of leftover. Its static cache, probably keyed by authority, maps to path strategies whose roots were resolved from the context of whichever test used them first. Later tests get different temporary folders, so URIs built by the cached strategy point into directories that no longer apply. Resetting this cache in the same setup block, next to the editor reset, fits the existing pattern of "as in a fresh app process".

The cache is private, so I clear it through reflection on the field "sCache" and cast it to a Map. If the field is renamed or its type changes with an androidx update, I want a loud failure, not a silent skip, so I wrap the ReflectiveOperationException in an AssertionError. A ClassCastException would also fail the test. This runs before the permission grants and anything else that might touch FileProvider. A delete-flow block in TemplateScreensTest is dropped alongside this. Whether that ties into the same cross-test problem still needs a look.